When a user edits an existing store and changes its address, the update request still sends the address previously stored in storeInfo, so the edit is lost. Saving an edited store should send the address the user entered, just as adding a store does.

The request builder splits on TextUtils.isEmpty(storeId). The add branch sends the address variable, which probably holds the user's current input. The edit branch fills most fields from storeInfo, and its address comes from storeInfo.getAddress(). A comment above the branch even describes this split. So on an update the server gets the old address, and anything the user typed in the address field is quietly thrown away. I will make the edit branch pass address and rewrite the comment to say both branches send the address parameter and the stored opening time.

I am not switching the whole edit branch to user input. City, district, area_name, lat and lng still come from storeInfo. Whether those should also follow a picked location needs its own look. The address variable should already be filled when editing, probably pre-set from storeInfo, so an untouched field still sends the same value. That needs checking. A test should edit a store, change only the address, and assert the request's address param equals the new text and not the stored one.